Gift sending is spread across several names on the room service and connect helper: sendGameGift, sendGift, sendPathGift. The callers each pick one of these with no clear pattern. The plain gift path should use one clearly named entry point, so that every listener that sends a basic gift calls the same method.

In the call-gift callback, the code resolves a target id and name, then calls sendGameGift with the same argument list twice. The first call goes to RoomService.getInstance() when isServiceActive() is true. The second goes to activity.roomConnectHelper when that is non-null. Other listeners pass the same shape of arguments to sendGift, and the path listeners use sendPathGift. Having more than one name for one basic send is confusing. It makes it hard to tell whether the variants really differ. The rename brings all of them onto one consistent basic send, and path gifts get their own consistent name.

Here I only swap sendGameGift for sendGiftBasic on both channels. I keep the arguments and guards as they are. Both branches are still checked independently, so when both are live the gift is still sent twice. That behaviour does not change. The service and helper classes need to expose the new name. I should check that sendGameGift and sendGift really behaved the same before I merge them. A test should confirm that each channel receives the call with the same arguments as before.